The map screen should be able to show live trackers. Each tracker's recent positions should be drawn as a line, the lines should be refreshed about once a minute while the map is resumed, and the camera should be able to frame one chosen tracker's line.

The map controller's path abstraction must be usable for this. Callers need to hand it plain Android Location objects, not Google-specific types. The Google map controller has to keep drawing lines and fitting the camera to them. Its locale-based starting location must keep working, and it must return nothing rather than fail when no locale location is known.

GoogleMapController implements MapController2 and returns its own PathImpl from addPath, typed as MapPath. createBoundsForPath casts the path back to PathImpl. If nothing was included, it returns null, because LatLngBounds.Builder.build throws in that case. The camera listeners MyAnimateCameraToBoundsListener and MySetCameraToBoundsListener hold a MapPath and treat a null bounds as "retry after the next layout". A nested worker's doWork takes a Continuation2 and returns locationManager.getLatLngFromLocale() directly.

MapController2 now declares addPath, animateCameraToBounds, removePath and setCameraToBounds in terms of MapLocationPath. That interface has appendLocations(List<Location>), clearLocations and setVisible. The live tracking plugin needs two of those calls: it keeps one path per tracker key, clears it and appends fresh positions on each fetch. Every signature and field in this controller that mentions MapPath has to follow, or the class no longer satisfies its interface. The doWork signature also has to match the base task, which probably now uses kotlin.coroutines.Continuation instead of Continuation2. I also want the location manager to speak in Location, through getLocationFromLocale, so the LatLng conversion belongs here in the Google controller.

I could keep a MapPath alias or give PathImpl two interfaces, but a straight rename keeps one path type across controllers and stops the plugin depending on Google classes. Converting to LatLng inside the worker, rather than adding a Google-flavoured method back to the location manager, keeps that manager map-neutral. The cast in createBoundsForPath stays as it is, because every path this controller hands out is still a PathImpl.

Edge cases matter here. getLocationFromLocale may return null, so I map null to null instead of dereferencing it. The caller of doWork presumably already handles a null LatLng, since the old method could likely return one, but that is worth a look. The plugin clears a path before appending, so a path can briefly hold no points. If the camera asks for bounds then, createBoundsForPath must keep returning null instead of letting build throw. animateCameraToBounds and removePath still return early on a null path.

I still need to check that PathImpl actually provides appendLocations, clearLocations and setVisible, taking Location and building its polyline's LatLng list. I also need to check that any other MapController2 implementations and callers are moved off MapPath. A test should pin down several things. doWork should return null when no locale location exists, and a LatLng with the same latitude and longitude otherwise. Bounds for an empty path should be null. After clearing and appending locations, the bounds should cover exactly the appended points.